The vehicle rent detail screen branches on the device model "MI-ONE Plus" to load its HTML content into the WebView. Both branches make exactly the same call, so the check only adds clutter and a misleading comment suggesting device-specific behaviour. The content should load the same way on every device, with code that says so plainly.

In VehicleRentDetailActivity, once the response arrives, the code compares Build.MODEL with "MI-ONE Plus". Both branches call mWebView.loadDataWithBaseURL with a null base URL, the car content, "text/html", "utf-8" and a null history URL. The comment above it claims one model gets an explicit encoding while all others "get the same", which contradicts itself. Behaviour does not depend on the model at all. The condition is dead weight that implies a workaround that does not exist.

I'll collapse it to the single loadDataWithBaseURL call and rewrite the comment. It should say that explicit UTF-8 with no base URL makes the WebView treat the content as plain HTML rather than URL-encoded text. Build is then unused here, so its import goes. I'm not switching to loadData, since that is probably what the encoding concern is about. The same duplicated branch appears in VehicleDetailActivity, InsuranceClauseActivity and MessageServiceDetailsActivity, so I'll clean them up together. InsuranceClauseActivity still logs Build.MODEL, so it keeps its import. A test only needs to confirm that the content renders with Chinese text intact on any device.